The listener fields on DeviceModel have names that do not match what they carry. ancCallback carries battery readings, powerCallback carries work mode, modeCallback carries sound mode, and doubleModeCallback carries the connected state. This makes the settings screen and the notify/RCSP handlers easy to wire wrongly. Each field should be named for the value it delivers, and every caller should be updated to use the new names.

The documentation comments on DeviceModel already say what each field holds. ancCallback is "Battery (BatteryInfo2)", powerCallback is "Work mode (WorkMode)", modeCallback is the sound mode and doubleModeCallback is the connected state. ancModeListener already follows the pattern I want. In the settings fragment this mismatch shows up directly: the deviceInfoData dispatcher (index 4) is assigned to manager.ancCallback, and the workModeData dispatcher (index 3) to powerCallback. Someone reading that would reasonably think ANC and power are being wired. I am renaming the fields to batteryListener, connectedListener, workModeListener and soundModeListener. I am not adding new fields or an accessor layer, because this is purely a naming fix. The dispatch indices and observers stay the same.

Renaming public fields breaks every caller, so I need to update each one. That means the fragment, NotifyCallback (including its local variable named ancCallback), CallbackRelay, WriteResultCallback, RcspEventCallback, and NotifyCallbackTest. Two callers still need a closer look. DeviceModelImpl is a separate class with its own powerCallback that carries battery data, and InfoListenerTask posts to model.powerCallback. I should rename those consistently as well, probably to batteryListener, and check for any other references. The existing notify tests should keep passing unchanged apart from the field names. They pin down that work-mode and sound-mode frames still reach the right LiveData.